The delete dialogs (company, category, folder, timetag) and the row-moving actions in Actions no longer line up with the dialog panels they drive. The button bars now expose a single submit button as the dialog's default button, and table row movers name their operations moveRowUp, moveRowToBegin and so on. Actions still asks for a delete or confirm button and calls moveUp and moveToBegin. Actions should use the shared naming so that these dialogs open with the right default button and the move-to-begin and move-up actions reach the mover again.

Today the three delete helpers (for companies, categories and folders) build their model, create a ChooserDialog and pass delete_model.getButtons().getDeleteButton() to showDialog as the button that answers the dialog. The timetag delete path passes model.getButtonPanel().getConfirmButton() instead. At the bottom of the class, moveRowToBegin and moveRowUp log a trace line and call mover.moveToBegin() and mover.moveUp() on the TableRowMover they receive.

The delete panels are now built on a shared base, DeleteItemPanel. It holds a ControlBar of cancel and submit, relabels the submit button with the "button.delete" term, and returns buttons.getSubmitButton() as its default. There is no separate delete button left to ask for, so the right argument for showDialog is getSubmitButton(). The visible label still reads as delete, so users see no difference. The timetag model probably follows the same button-bar pattern, which is why its confirm button becomes getSubmitButton() too. The TableRowMover side matches this. TestcaseSortingModel implements moveRowUp, moveRowDown, moveRowToBegin and moveRowToEnd, so the old names are probably gone from the interface and Actions has to call the new ones. I will fix these call sites rather than keep getDeleteButton or moveUp as aliases on the models. Aliases would leave two names for one button or one move, and that split is exactly what the shared base is meant to remove.

Other code needs a look as well. Actions.moveRowDown and Actions.moveRowToEnd are called from TestcaseSortingModel, and I need to confirm they already call moveRowDown and moveRowToEnd on the mover. Any other dialog helper that still asks a model for getDeleteButton or getConfirmButton must be found too, and the compiler will point those out. I also update the comment in moveRowUp so it names moveRowUp. The behaviour of a row that is already first stays the mover's business: moveSelectedRow returns early when the target place is below zero or past the last row, or when nothing is selected.

A test should open each delete dialog and check that its default button is the model's submit button, labelled with the delete term. For the movers, it should drive a TestcaseSortingModel through Actions.moveRowToBegin and Actions.moveRowUp and check the resulting row order and selection. It should also check that moving the first row up leaves the table unchanged.